The JSON readers in the client package are awkward to call. Sometimes we write getBool(x), sometimes x.getBool(), and the same goes for getString and getInt. Readers of the parsing code stumble over this mix. We want one short, consistent way to read a boolean, string or int from a JSON element, with the same null-on-mismatch behaviour as today.

Right now the client package offers getBool, getString and getInt. Call sites use them in two shapes: some as a receiver call like device.get("registered").getBool(), others as a wrapped call like getString(value["checkedAt"]). In NotificationsApi the delivery read calls getBool() on registered and returns null when it does not read as a boolean. It reads lastTest.status with getString(). The doubled shape adds noise to nested reads such as get(el, "tone"). I plan to replace both with property-style extensions on a nullable JsonElement, named bool, string and int. Each returns null when the value does not match, so every `?:` fallback and `== true` check stays correct.

This touches every importer. That includes the places models (KeyHealth, CatalogWay, ComputerReason, HeldAnswer, ManagedSetup, SpaceMember, Machine, CoverageSource) and probably more, each needing its imports swapped. Tests should pin a few cases: bool is null for non-boolean input, so ManagedSetup's waiting logic and NotificationDelivery's early return still behave; string is null for non-strings; and a missing element reads null.